The six shared dependencies that every ChooserBase subclass takes have names that say nothing about what they hold. A ValueProvider<Dialogs> is called threadProvider in one place, options in another and context in a third. The DeviceInfo is variously stage or logger, and the BillingClient is skin or user. Anyone reading AvatarOptionRegistry, the deps holders or the option constructors has to ignore the names and read the types. I want these names to match their types, and to be the same everywhere they pass through, so the wiring can be read and checked.

Right now AvatarOptionRegistry loops over PlayerSlot.values(). For each slot it resolves every provider in AvatarOptionsDeps again, checks each resolved value with requireArg at indexes 1 to 7 and checks the slot at 8. It then builds an AvatarOption. Behaviour is fine, but the locals copy the field names from AvatarOptionsDeps: threadProvider holds Dialogs, playerProvider holds the UI event bus, audioProvider holds Preferences, dialogProvider holds the Event bus, skin holds BillingClient and stage holds DeviceInfo. The same six arguments go under other wrong names in BoardPieceSetOptionProvider and ThemeScreen. That provider even has a comment admitting the field names don't describe what the fields hold. This makes an argument-order mistake in a super(...) call very hard to spot.

I'll pick one set of names that follows the types: dialogs, uiBus, preferences, eventBus, billing and deviceInfo. I'll apply it to the fields and constructor of AvatarOptionsDeps, to the locals in the registry loop, to the AvatarOption and BoardPieceSetOption constructors and their super calls, to BoardPieceSetOptionProvider's fields, constructor and get(), and to ThemeScreen. The stale comment in the provider goes away. Adding only comments would leave the misleading names at every call site, so renaming is the better fix. Because the AvatarOptionsDeps fields are public, anything else that reads them by name probably needs updating too, so I'll search the project for the old names.

Nothing about behaviour may change. The argument order into AvatarOption and ChooserBase must stay the same, the requireArg indexes must stay 1 through 8, and a fresh get() per slot must remain. The existing tests are the check here: a slot still gets its own resolved values, and a null dependency is still reported with the same index as before.